On the forgot-password screen, asking for a verification code always shows "code sent" and starts the resend countdown, even when the server rejects the request. Users then wait for a code that never comes. The server's real error should appear instead. The countdown should also stop when the screen is closed.

In `ForgotPwdActivity`, the send-code request's `onSuccess` callback closes the dialog, shows the `send_code_success` toast and starts `timer`. It never looks at the `BaseModel` it receives. So whenever the HTTP call itself succeeds, even if the business response carries a failure code, the user sees a success message and a running countdown. I'll branch on `baseModel.getCode() == 0`. Success keeps today's behaviour, and anything else goes to `showMessage(baseModel)`, which probably surfaces the server's message and handles the loading dialog. I still need to confirm in the base class that it closes the dialog, or the spinner could stay up on the error path.

Separately, `timer` can outlive the activity and keep ticking into a destroyed view. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, assuming `timer` is never null there. A test should check that a nonzero code shows the server message and does not start the countdown, and that a zero code still does.